A script that contains a function calling itself, directly or through other functions, makes the Python analysis fail instead of finishing. Tables read later in the same script are then lost from the model. Stacked decorators that have handlers have a second problem: the function body is evaluated again for every handler. Each handler should instead be handed the result of the decorator below it. Recursion should be tolerated, and the rest of the script should still be analysed.

Today `call` binds the arguments into a fresh local scope and runs the definition's body block. It returns the value carried by a `Return`, or `none()`. Nothing records which definitions are already being evaluated. So `def f(df): return f(df)` re-enters `call` with no end, which probably overflows the stack and aborts the whole analysis. I will keep a list of definitions whose bodies are currently running, with the innermost last. If `call` is asked to run a definition that is already on that list, it returns `none()` instead of recursing. Once the parameters are bound, I push the definition before the block runs and pop it in a `finally`. That way the entry is removed both on a normal end and on a `Return`. A depth limit is the other option, but it only repeats the same work several times before giving up. A static analysis gains nothing from evaluating the same body twice. The membership check also covers mutual recursion, because any definition still on the list is refused. A recursive call now yields none, so `f(spark.table("db.t"))` still registers `db.t` while evaluating its argument.

In the decorator loop, every decorator that has a handler currently calls the function again. I will reuse `bound` when it is no longer the function itself. The body is then evaluated once, and each further handler gets the previous result. The class comment should say this. I still need to check that `bound` is actually reassigned from each handler's result. A test should analyse a self-calling function followed by another `spark.table` read, and assert that both `db.t` and `db.u` end up as classifiers.